The media query class that reads images and videos from the system media store no longer matches the media model's setter names. It still calls the old setters for display name, media kind and date added, so it is out of step with the model and probably fails to build. It should fill the same fields from the same cursor columns through the model's current setters. Name, kind and add time must come through unchanged, because the gallery depends on them.

Today `MediaStoreQuery` builds a `MediaBean` from a cursor row. It reads `_ID`, `DISPLAY_NAME`, `DATA`, `BUCKET_ID`, the MIME type, `DATE_ADDED` and `SIZE`. Any MIME type containing "video" maps to `MediaKind.VIDEO`, and everything else maps to `MediaKind.IMAGE`. A second path, further down, fills a bean from values already read: id, path, bucket id, type, add time and size. Both paths call `setMediaKind` and `setDateAdded`, and the first path also calls `setDisplayName`. The model now probably exposes these as `setName`, `setMediaType` and `setTimestamp`. The same kind of accessor renaming runs through other classes, such as the push message parser and the auto-download checks, so this is part of a broad rename.

I will update the call sites here to the current names. I will not add old-name aliases back onto `MediaBean`. Aliases would leave two names for each field, and the rest of the codebase is moving to the new names anyway. `setMediaType` still takes a `MediaKind` value, so the VIDEO/IMAGE decision and its "contains video" rule stay exactly as they are. Only the setter names change, in both places. Column reads, the id, path, bucket and size setters, and the `removeMediaRefIfMissing` branch all stay untouched.

Readers of these fields probably still use old getter names such as `getDisplayName`, `getMediaKind` or `getDateAdded`. Those callers still need a look.

A test should feed a cursor row with a video MIME type and check that the bean's type is VIDEO. With an image MIME type the type should be IMAGE. In both cases the name should equal `DISPLAY_NAME` and the timestamp should equal `DATE_ADDED`. A second test should check that the cached-values path sets the type and timestamp it is given.